In CollectImgAdapter, the convert method names its ImgBean parameter "ImgBean", the same as its type. This breaks Java naming convention and is confusing to read: inside the method, "ImgBean.url" looks like a static field access. The parameter should follow camelCase, with no change in behavior.

Right now convert(BaseViewHolder helper, ImgBean ImgBean) shadows the class name with its own parameter. The only use is ImgBean.url passed to Glide's load. Java resolves that to the parameter, so it works, but a reader or a lint check sees what looks like a static reference on the type. I'll rename the parameter to imgBean and update that one use. Nothing else in the method touches the variable. The RoundCornerTransform with its 5 dp radius, the img_default placeholder and the target view R.id.iv all stay as they are.

Nothing outside the method depends on a parameter name, and the override signature stays compatible with BaseQuickAdapter. So no callers or other files need changes. There's no new behavior to test. A quick check that the collected images still load with rounded corners is enough, and the build probably already shows the shadowing is gone.